The Compose UI code uses several different, unclear names for the same things. The theme background color is fetched through `ColorProvider.remember` in some screens, `ColorStates.rememberColor` in others, and an opaque `ri6.f` elsewhere. Text styles are typed as `FontStyleSpec` and looked up with `LocalKey`, and bold text uses `FontWeights.strong` or `hn1.h0`. Readers cannot tell these are shared helpers, and the mix makes the screens harder to maintain. Please bring the logger device card and the related screens onto one consistent, descriptive set of names. How things look and behave must not change.

In the logger device card, the theme background color is requested in several places. There are four `ColorProvider.remember(0L, composer, 1)` calls feeding `FieldColorDefaults.colors`, one for the dropdown menu container, and one behind the status badge icon. The title and subtitle text read a `TypographySet` through a `LocalKey` named `typographyKey`. Each style slot except the title's is stored in a `FontStyleSpec` local, and the faulty-device subtitle is made bold with `FontWeights.strong`. None of these names says what the value is. Other screens reach the same result through differently named helpers: `ColorStates.rememberColor` in the blast chilling screen, and `ri6.f`/`ri6.g` in the reading composables. So the same concept has about three spellings across the UI.

My plan is to give each concept one descriptive name and use it everywhere. The background-color helper becomes `ThemeColors.backgroundColor`, with the same arguments: a fallback color of `0L`, the composer, and a defaults mask of `1`. The local key is typed as `CompositionLocal`, the styles as `TextStyle`, and the bold weight becomes `FontWeight.Bold`. I do not want a thin wrapper that forwards to the old helpers. That would leave two names for one thing, and the aim is to remove the ambiguity, not add another layer.

Behavior must stay identical, so call order and arity matter. The card's comments say `rememberedValue` takes no key and reads slots in call order, and `MaxTimeContent` has the same constraint for its hours and minutes callbacks. Each renamed call sits at exactly the position of the old one with the same arguments. The masks `2122286607` and `2147452687`, the dropdown flags `48`, `6 | changedFlags << 3 & 0x70` and `956`, and the group keys `221375970` and `221794749` all stay as they are. I still need to confirm that the renamed helper does not open a different number of groups than `ColorProvider.remember`. If it did, slot reads further down the card would shift.

One edge case is the blast chilling screen. There the helper is called with a real fallback color, `ColorInterpolator.fromArgb(4294440692L)`, and mask `0` instead of `0L` and `1`. Pointing it at `ThemeColors.backgroundColor` assumes `ColorStates.rememberColor` was the same function under another name, and I should verify that before relying on it. The same applies to `FontWeights.strong` becoming `FontWeight.Bold`. If `strong` was actually semibold, the faulty subtitle would visibly change. In the reading composables, `hn1.f0` maps to `SemiBold` and `hn1.h0` to `Bold`, so those two need checking against their real values too.

Other places need updating as well. `MaxTimeContent`, `ReadingComposables`, `BlastChillingScreen` and probably more screens call the old helpers. The class that defines the typography slots (`titleStyle`, `subtitleStyle`, `bodyStyle`, `captionStyle`) must expose them as `TextStyle` for the new local types to compile. `TypographyLocal.KEY` has to be declared as a `CompositionLocal`. I will search for remaining references to `ColorProvider`, `ColorStates.rememberColor`, `FontStyleSpec`, `LocalKey` and `FontWeights` so that no screen is left on the old spelling.

For tests, screenshot tests of the logger card carry the most weight. They should cover the power-save and faulty badge states, the open dropdown, and both subtitle branches, so that background colors, badge fill and font weights come out pixel-identical. The max-time fields and the blast chilling error and loading states should get the same coverage. A composition test that toggles the dropdown and recomposes would also catch any slot-order shift: the remembered dismiss callback should survive recomposition unchanged.